Saving a list of records through the DAO misbehaves when one insert breaks a database constraint, such as a unique index. The database must not be left inside an open transaction afterwards, because that blocks or corrupts later work on the same connection. The constraint error itself should still reach the caller. This applies both to the plain list save and to saving a list matched by retaguarda id. Separately, a table built from an entity whose only column is an auto-increment primary key must be created correctly and number its first row 1.

The list-saving paths in `CustomDAO`, `salvar` with a list and `salvarListaPeloIdRetaguarda`, probably open a transaction, loop over the items and close the transaction only at the end of the normal path. When an insert throws, as `SQLiteConstraintException` does on a duplicate `codigo` once a unique index exists, the close is skipped and the connection stays in a transaction. I plan to wrap the loop so `endTransaction` always runs, and to mark success only when every item is written. The exception should still be rethrown. I could catch it and report failure through a return value instead, but that hides a real error from callers and changes what the methods return. Letting it propagate keeps the current contract apart from the leaked transaction.

The test builds on the existing large batch save of 4501 rows. It then creates a unique index on `Produto(codigo)` and tries to save a product whose code "N1" already exists. Each of the two methods must throw `SQLiteConstraintException`, and `db.inTransaction()` must be false afterwards. Because both calls run one after the other on the same connection, the check after the first call shows that the first one left no transaction open before the second runs. I still need to check whether other DAO methods open transactions in the same unguarded way.

For table creation, `SqlUtils.getComandoSQLCriacaoTabela` has to handle an entity like `Nota`, whose only column is an auto-increment primary key annotated on `getNumero`. My guess is that the generated statement for this single-column case is wrong in some way, but I need to check what it produces today. The test runs the generated SQL, inserts one row with `DEFAULT VALUES`, and expects `Numero` to be 1. That fixes both that the statement is valid and that the key is really generated by the database.